The marks and addresses screens collect view-model state under the fragment's own lifecycle instead of its view's. Going away and coming back can stack up duplicate collectors that update views that no longer exist. Collection should follow the view's lifetime.

In MarksFragment the collectors for viewModel.titleState and viewModel.marksState run in lifecycleScope.launchWhenStarted, probably from onViewCreated. That scope belongs to the fragment instance, which can outlive its view, for example when it sits on the back stack. Each time the view is recreated, another pair of collectors starts. The old pair stays alive and keeps touching bindings from the destroyed view. This can cause duplicate work, and possibly crashes or leaked views. AddressesFragment has the same pattern for query and addressMap.

The fix is to launch these collectors from viewLifecycleOwner.lifecycleScope. They then stop when the view is destroyed and start fresh with the new one. I keep launchWhenStarted so the timing stays the same. This is a minimal change, not a move to repeatOnLifecycle. The inner lifecycleScope.launch around viewModel.downloadInfo() does not touch views, so I leave it unchanged. Other fragments that follow this pattern still need a look. A test should go to another screen and come back, then check that one state emission produces exactly one UI update and nothing throws.